The profile kind codecs in the profiling kinds package still accept the older profiled code-position type in their read, merge and record-length methods. The rest of the profiling code is moving to the newer code-position type, and the codecs need to accept it too. Until they do, callers that now hold the new position type cannot hand it to the codecs, and the build breaks across the package.

CounterKind implements ProfileKindCodec and takes a ProfiledCodePosition<?> in readRecords, mergeRecords and recordLength. It barely uses the position: recordLength always returns SINGLE_FIELD, readRecords asks the store for that many counts starting at fldStart, and mergeRecords guarantees both arrays have exactly one element before combining them. The interface is switching these parameters, and its default scaleRecords, to CodePosition2<?>. An @Override method that keeps the old parameter type would no longer override anything, so CounterKind has to match. I will change the import and the three signatures and leave the bodies alone. I won't try to keep overloads for both types, because the interface now declares only the new one.

The other codecs, ConditionalKind, MonitorKind and VirtualInvokeKind, change the same way. ConditionalKind and VirtualInvokeKind check instanceof against ArrayCodePosition or TypeCodePosition, so those subtypes probably now extend CodePosition2, and that still needs a check. MonitorKind and VirtualInvokeKind now extend AbstractProfileKindCodec, while CounterKind implements the interface directly, so it is not affected by that rename. A test should confirm that CounterKind still reports a record length of one for any position, and that merging two single-element records still works as it does today.